The course download popup talks to the file-download library through short names whose meaning is unclear: task and downloader types such as `a_2` and `v`, a database type `i_2`, calls like `X()`, `q0()`, `j()` and `o()`, and an annotation `@h0`. Nobody can tell from reading it which task field, database call or builder option each one means, so the download flow is hard to check or change. The popup, and the adapters and fragment that share this flow, should use the library's public, readable API and annotation names, with download behaviour, database records and user messages staying exactly as they are.

Today the popup gets a download database handle in its constructor through `c.f.a.i0.c_2.i().f()`. The comment says it may be null, and each callback checks that before using it. `buildDownloadModel` fills a `FileDownloadModel` through one-letter setters (`y`, `D`, `z`, `B`, `x`, `A`, `C`, `w`, `v`). Downloads start with `v.i().f(videoUrl)` followed by `T`, `i0`, `l0`, `l`, `p0`, `I`, `r0` and `start()`. Each listener callback returns early unless `task.X()` is `downloadListener`. The behaviour seems reasonable. The trouble is that the names say nothing about it.

The work is to map each unclear name to its named counterpart in the library. On the task side, `X()` is the listener, `q0()` the filename, `j()` the error cause, `e()` the etag, `Y()`/`k0()` the path and the path-as-directory flag, and `a()` the status. On the database side, `o` is `find`, `j` is `update`, and `m` is `updateConnected`. On the model, `o()` is `getUrl()`, and the setters become `setId`, `setUrl`, `setPath`, `setStatus`, `setFilename`, `setSoFar`, `setTotal`, `setErrMsg` and `setETag`. The imports move to `BaseDownloadTask` and `FileDownloader`, `FileDownloadDatabase` and `CustomComponentHolder` are written with their full package names, and `@h0` becomes `@NonNull`. I could put a small wrapper in front of the unclear names. That would leave the mapping hidden in one more layer. The adapters and fragment are moving to the same public API, so doing a direct replacement everywhere keeps the code consistent.

The builder chain needs the most care. The values go 1, 500, 1000, 1000, and the two 1000s go to different options. `i0(1)` is the auto-retry count, `l0(500)` the number of progress callbacks, `l(1000)` the minimum interval for updating speed, and `p0(1000)` the minimum interval between progress callbacks. If I swapped the last two, the code would still compile but behave differently. `T(..., false)` becomes `setPath(..., false)` with the same directory flag. The tag stays `videoUrl + videoName`, and the listener stays `downloadListener`. Both start sites, the cached one and the `isFx` one whose return value becomes `fxID`, have to get the same chain.

Some edge cases must keep their current behaviour. The null check on `downloadService` stays in `pending` and `connected`. The null check on the error cause stays before `setErrMsg`. In `error`, case 2 still wraps the filename in 《》 only when it is non-null and non-empty. `completed` builds its toast from the filename as before. The lookup by `getSection_id()` still compares the stored URL against `videoUrl`, which decides `isFx` and `isCahce`.

Other files have to move together with this one. `VideoCacheAdapter` and `CacheDownloadAdapter` get the same type and method replacements. `CacheDownloadAdapter`'s `paused` callback maps `q` to `updatePause`. `CacheManageFragment` swaps `Q()`, `I0()` and `t0()` for `getActivity()`, `isAdded()` and `getString()`. The shared `FileDownloadLIsteners` base class probably declares its callbacks with the old task type, and still needs a look so that the overrides keep matching.

A test should pin down four things. `buildDownloadModel` copies every field from a stubbed task, including status, filename and etag, and leaves the error message unset when there is no cause. Callbacks for a task whose listener is a different instance do nothing. With a null database, `pending` and `connected` skip the writes without throwing. A download started from the popup carries retry 1, progress times 500, and 1000 for both intervals, in the right slots.